The retry path in MediaPlayerManager logs its recovery attempts under a meaningless "d" tag and uses a vague variable name for the delay computation, and the constructor builds the sink through an oddly named temporary. Tidy this up so logs are filterable and the code reads clearly, with no behaviour change.

Right now the retry logic increments retryCount, stores retryCount - 1 in a local called i, and logs "Trying to recover (n/7)" through HttpClient.log with the tag "d". The tag tells nobody where the message came from, so filtering the log for this class is impossible. The scheduled delay is (i) * 4000, which reads like a loop index rather than the number of attempts before this one. In the constructor, a RingBufferSink is assigned to a local named prefetchDataSinkFactory and then copied to the static sink. That name is misleading because it is not a factory.

I'm renaming i to previousAttempts and using that in the delay. The delay still comes out at 0 ms, 4000 ms, and up to 24000 ms on the 7th attempt. I'm tagging the log line "MediaPlayerManager" and dropping the redundant parentheses. I'm assigning new RingBufferSink() straight to MediaPlayerManager.sink. The retry bound of 7, the past-7 behaviour and the per-construction sink replacement all stay as they are. A test should pin the delay sequence and the log tag.